The live-push API uses confusing names. Camera methods carry a stray "2" suffix (switchCamera2, enableCameraAutoFocus2, enableCameraTorch2). The pusher's accessors return the wrong kind of controller for their names. Callers should be able to use the plain, descriptive names, so the API reads correctly and code calling it is less error-prone.

LivePusherController exposes switchCamera2, enableCameraAutoFocus2 and enableCameraTorch2. Each one fetches the device manager from the current pusher and forwards the call. The "2" adds nothing and is unclear. On LivePusher the mismatch is worse. getPushConfig returns the BeautyFilterController, getBeautyConfig returns the AudioEffectController, and getAudioConfig returns the LivePusherController. The group/C2C send methods carry the same stray suffix.

I'm renaming rather than adding aliases, so callers have one obvious name. The camera methods become switchCamera, enableCameraAutoFocus and enableCameraTorch. The accessors become getBeautyManager, getAudioEffectManager and getVideoManager. In PushManager, the start path that switches camera and enables autofocus, and the stop path that turns the torch off, call the new names. Behaviour stays the same, including the front-camera comparison before switching. ImLivePusher's overrides and the existing tests must follow. Any other callers probably still need a look so nothing keeps the old names. Tests should confirm that switchCamera and enableCameraTorch still reach the device manager.